Tests that need a signed-in member each fake the sign-in by hand, pushing a token into the global token holder and flipping the stored login flag. This repeats across many tests and can drift from how the app really signs in. Signing a member in for a test should happen one consistent way, without per-test wiring.

ApplyMoneyTest creates an ApprovedMember for "13800138000" and reads its token. It fetches member info from the backend with that token. Then it calls GlobalToken.updateToken(token) and PreDataUtils.setLogin(ctx, true) before storing the loan remaining and the rule info and building ApplyMoneyActivity. Those two calls copy what the login flow does. The same pattern appears as BorrowTest's private loggedIn helper and as the hand-set token and login prefs in SettingTest. The shared test setup is probably taking over that job. BorrowTest now builds MainActivity after creating an ApprovedMember and sending a "clon/give" backend call, with no sign-in step in between, which suggests ApprovedMember leaves the member signed in.

So I drop the two lines and the GlobalToken import here. I keep setLoanRemaining and setRule, because they seed data from the member-info response and not from login. I still need to confirm that ApprovedMember really sets both the token and the login flag. If it doesn't, ApplyMoneyActivity's requests would go out unauthenticated. The test should still show that the activity works with the approved member's token and stored rules.